The list screens built on our shared base activity and base fragment have no clear, documented contract for what a subclass must provide. Paging requests go through a loosely defined call whose flag values are not explained anywhere, and the base classes do not say how the list's adapter comes into being. Subclasses should implement one well-named, documented page-loading hook and supply their own binding adapter, so new list screens are simpler to write and harder to get wrong.

Today the base activity triggers paging in three places, each calling requestData. initData passes -1 with the loading dialog on. The swipe-refresh listener resets page to 1 and passes -4 without the dialog. The load-more listener increments page and passes -3, also without the dialog. The base fragment repeats the same refresh and load-more wiring, and its visibility check calls requestData(-1, true) only when the user hint is visible and isDataLoaded is false. None of these flag meanings is written down next to the method the subclass implements.

I want the contract declared in both base classes as abstract methods with documentation. The page hook becomes loadData(int flag, boolean isLoading). Its doc says -1 means first load, -4 means refresh and -3 means load more, and that the flag is handed back to handleResult. Beside it goes createAdapter(), which returns a BaseBindingAdapter and is documented as being called when the first load returns data. I am putting the abstract declarations in each base class rather than relying on whatever currently declares requestData, so the contract sits next to the code that uses it. Every call site switches over, and the flag values and dialog choices stay exactly as they are now.

This breaks every subclass. Each one has to rename its override and add createAdapter, and that still needs a sweep across the project. BaseListAdapter's overrides and calls also need proper names: a(int) becomes getItemId, a() becomes getItemCount, and f() becomes notifyDataSetChanged. Tests should pin down that each trigger passes the right flag and loading choice, that refresh sets page to 1 and load-more increments it, and that the fragment's first load fires only once.